ListOfApplication passes bare numbers to Android APIs, so readers have to guess what they mean. This happens in the title's text colour, the API-level check before isDestroyed(), the window feature requested in onCreate, and the transparent window background. A comment currently has to explain that feature 1 means no title. Every call should say what it means in words, and the behaviour must stay exactly the same: a dialog-style window with no title and a transparent background, white title text, and the destroyed-activity guard on API 17 and up.

The activity calls titleView.setTextColor(-1) for white and requestWindowFeature(1) for the no-title feature. It calls new ColorDrawable(0) for a transparent background and checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). All of these behave correctly. The problem is that nobody can read them. The onCreate comment even has to explain that feature 1 is Window.FEATURE_NO_TITLE, which tells me the number itself says nothing. Related adapters and activities have the same habit, using -1 for card colours and bare numbers for SharedPreferences modes, so I'm cleaning up this file alongside them.

The fix is to use the framework constants that have the same values. Color.WHITE is the int -1, and Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and it is the level where isDestroyed() was introduced, so the guard stays exact. I could have kept the numbers and written more comments. But comments drift away from the code, and the constants are compile-time values that produce the same bytecode. That means there is no runtime difference and nothing changes at the edges: the >= comparison keeps its meaning on API 17 itself. I'll add imports for android.graphics.Color and android.view.Window. I'll cut the onCreate comment down to why the no-title request has to come before setContentView and super.onCreate, because the constant now explains itself. The comment about the API 17 requirement above the guard still reads correctly.

I can't easily unit-test something that produces no behaviour change. The best check is a manual or instrumented launch of the activity. The window should open with no title bar and a transparent background. The title should be centred white "List of Apps" text. Finishing the activity before the app-loading task's onPostExecute runs should still skip touching the grid.